When a group owner or admin mutes or unmutes all members, a member who already has that group's chat open keeps the input they had. Their input should close on mute and reopen on unmute without leaving and reopening the chat. Owners and admins also need a way to toggle mute-all from group settings.

Today GroupChatActivity calls loadForbid, which asks ChatBusinessTaskUtils.getGroupForbid for the group's state. It computes forbidden as (!isGroupChat || isGroupForbid) && !isManager(), and when forbidden it calls showPrivateChat with the muted message. Nothing reads that state again while the chat stays open, and the callback has no branch for the unmuted case. So a chat that opens unmuted never closes its input, and one that was muted never reopens it. App.onGroupStatusChanged only syncs contacts.

I plan to have App post the groupId on a "groupStatusChanged" LiveDataBus channel, next to the "updateGroupNotice" observer that already exists. The activity observes that channel and calls loadForbid only when the id matches chatId. I prefer this to polling, and to reading state from the push payload, because the server stays the single source of truth. In loadForbid I add an else branch that calls hidePrivateChat, so unmuting restores the input. The settings screen gets the sw_forbid_all switch for owners and admins. It posts the save call and flips the switch back if the server refuses. A test should check three things: the switch state reads back when settings reopen, an open member chat hides area_chat and shows tv_private_chat after mute, and the reverse happens after unmute.